Several game test classes each carry their own copy of the same small helpers. One waits for a newly shown dialog, one waits for and checks the intent of the next started activity. One test even reaches into another test class to borrow its dialog helper. The copies have already drifted apart; the daily challenge one does not check that the dialog is showing. These helpers should live in one shared place so every game test waits the same way.

Today the shared base class GameTest has `next`, which waits on `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and then opens the activity. ActThreeTest needs the same wait-and-check without opening, so it keeps a private `started` that repeats the loop. Dialog waiting is worse. ActOneTest has a package-level `dialogAfter` that requires the latest dialog to differ from `before` and to be showing, and ActTwoTest calls it as `ActOneTest.dialogAfter`. DailyChallengeTest has its own private version that checks for non-null and difference but not `isShowing()`.

I'll split `next` so that `started` returns the checked intent and `next` opens it. That drops the unchecked-suppression annotation from `next`. I'll also move `dialogAfter` into GameTest using ActOneTest's stricter condition. The `!= before` check with a null `before` still works, because `ShadowDialog.getLatestDialog()` must then be non-null before `isShowing()` is called, and the `&&` short-circuits. Moving to the showing check could change timing in DailyChallengeTest, so its dialog flows probably need a rerun. After that, the local copies come out of ActOneTest, DailyChallengeTest and ActThreeTest, and the now-unused ShadowDialog import goes from DailyChallengeTest. ActTwoTest switches to the inherited call. ActOneTest's leftover doc comment above `msg` no longer fits and needs a look. The existing act and daily-challenge tests are what pin this down; they should pass unchanged in their assertions.